RanTable's weekday-only date columns break when the step is a whole week and the start falls on a weekend. Each later date should move on to the next weekday, with the dates after it counting on from there. Without that, weekly weekday series built from a Saturday or Sunday start cannot be generated.

The test calls setDateCol with its last argument true, which I read as "weekdays only". It starts on Saturday 2024-01-06 with a 7 * 86400 step. One week on is Saturday the 13th, which lands on the weekend again. If the weekend skip works by adding the step again, a 7-day step can never leave the weekend, and the loop probably never ends. I still need to confirm that by reading setDateCol. The fix is to move a weekend date forward by whole days to the following Monday, instead of adding the step again. Later dates then count from that Monday.

The expected values are the start itself, kept as given even though it is a Saturday, then Monday the 15th, then Monday the 22nd. So the first value is not adjusted, and only generated dates are. The test pins those three values exactly. It also carries a 10-second timeout, so a hang fails the test instead of blocking the suite.